The alert dialog helper class still casts every view lookup explicitly, as in (TextView) dialog.findViewById(...), (Button) ... and (ImageView) .... Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the warnings bury the ones that matter. One spot in the first dialog method already does the lookup without a cast, so the file is inconsistent with itself. I'd like all the view lookups in this class to rely on the inferred type, with no change in what the dialogs show or how they behave.

Each of the three dialog-building methods in MyAlert inflates its layout into a Dialog. It then fetches its children with findViewById, a message TextView, a title, a message-type label, a date/time label, an alert-id label, an ImageView for the icon, and one or two Buttons. Almost every one of these calls is wrapped in an explicit cast. The exception is in the first method, where the ImageView ivMessage is already assigned straight from dialog.findViewById(R.id.ivMessage) with no cast. That line compiles, which tells me the Dialog.findViewById this project builds against is the generic form that infers its return type from the assignment target.

The problem is purely noise and inconsistency. With a generic findViewById, writing (TextView) in front adds nothing. The compiler inserts the same checkcast either way, and the IDE reports each one as a redundant cast. Fixing the warnings one by one across the file is what I want to avoid, so the right move is to drop every such cast in this class in one sweep.

There is an alternative I'm passing on, which is replacing the lookups with view binding or a helper that returns typed views. That would be a structural change to how the dialogs are built. It would touch the layouts and their callers, and it goes well beyond removing warnings. Keeping the existing lookup style and only removing the redundant casts keeps the behaviour identical and the review trivial. Every declared local keeps its current type (TextView, Button, ImageView), so inference picks the same type the cast named.

On edge cases: runtime behaviour should not move. If an ID pointed at a view of the wrong class, the cast version would throw ClassCastException at the assignment. The inferred version throws the same exception at the same point, because the generic method's result is cast to the target type there. A missing ID still yields null, and the subsequent setText, setVisibility or setOnClickListener calls fail exactly as before. None of the surrounding logic changes. That includes the gravity setting, the hiding of the message-type and alert-id labels in the methods that hide them, the date formatting with the "dd MMM, yyyy (HH:mm)" pattern, and the wiring of listenerOk and textBtnOk.

The one thing that matters for this to compile is that every local keeps an explicit declared type. If any of them were ever written as var, or passed directly into a method without a typed local, inference would have nothing to work from. In this class they're all plain typed declarations, so that's fine. Other classes in the project probably have the same pattern of redundant casts. They can get the same treatment, but that's independent of this file and needs a separate look at each call site.

There's nothing new to test here, since this is a no-op refactor at runtime. What I'd want pinned down, if there's UI test coverage for these dialogs, is that each variant still shows its title, message, icon and date text. The labels that should be hidden must stay gone, and tapping the OK or Skip buttons must still fire the supplied listeners. Beyond that, a clean build with the redundant-cast warnings gone for this file is the real check.